The contacts/groups picker fragment has fallen behind the shared base classes and utilities it depends on. Those helpers were renamed across the app: the index-bar listener callback, the activity's fragment cache, the pinyin conversion helper and the loading-dialog show/hide calls. As a result the picker no longer builds. It should behave exactly as before: letter-bar taps scroll the list, staff and groups are sorted and indexed by pinyin initial, the loading dialog appears and clears around each load, and the picker leaves the back stack once it hands off to the next page.

Today the fragment is written against names the shared layer no longer offers. The two QuickIndexBar anonymous listeners override onLetterChanged. The hand-off paths call getBaseActivity().fragmentManager.removeFragment. The staff and group sorting uses PinyinUtils.toPinyin. The load methods use showLoadingDialog, and the result handlers use hideLoadingDialog. Sibling fragments are moving to the new names in the same sweep. ConsumerCreateImportFragment now overrides onLetterUpdate. ConsumerEditFragment uses fragmentCache and PinyinUtils.normalize. InvitationContactsFragment uses fragmentCache.removeCachedFragment, ensureLoadingDialog and dismissLoadingDialog. This file has to follow the same vocabulary or it will not compile.

The work is a straight rename, not a redesign. Both letter-bar listeners become onLetterUpdate, with the body left alone: showTip plus the scroll to the first matching item. The two places that drop this fragment after switching away call fragmentCache.removeCachedFragment(UsersGroupsFragment.class). The first is inside the try/catch after switchFragment, in the confirm path. The second is after startPageWithTransition in the cancel-like path. The @Override annotations help here, because if I miss a listener the compiler will flag it rather than letting it turn silently into an unused method.

I could wrap the old names in small adapter methods on the base fragment so this file stays untouched. I prefer not to. The other fragments are already calling the new names directly. Keeping two vocabularies around would invite the same drift again, so I update the call sites.

The pinyin swap needs the most care. Sorting and the letter index depend on what normalize returns. The group loop compares the first char against 'A' and 'Z', so the result has to be uppercase pinyin just as before. I still need to confirm that normalize keeps that contract. The profile path guards an empty result with "#". The group comparator and loop call substring(0, 1) and toCharArray()[0] with no such guard. A group with an empty name would fail there, both today and after the rename. I'll make a note to look at that separately rather than fold a behaviour change into a rename.

For the dialog, loadStaffList and loadGroupList call ensureLoadingDialog before firing the service request. The two dismissal points keep their present asymmetry. The group path dismisses inside its processing, before updateGroupIndex. The staff path dismisses at the top of onEventMainThread(ProfileInfoEvent), even when the event carries a null list. I should check that ensureLoadingDialog does not stack a second dialog if both loads run back to back, because a single dismiss would then leave one showing. Its name suggests it reuses an existing dialog, but I need to verify that.

A test should pin down the following. Tapping a letter on either index bar shows the tip and scrolls to the first item with that initial. Staff names with no pinyin land under "#". Groups come out sorted with the right index letters. The loading dialog is visible during each load and gone after the matching event. After a confirm or a cancel, the next page is shown and UsersGroupsFragment is no longer held by the activity's fragment cache, so reopening it builds a fresh instance.